The middle-ellipsis text measure policy and the code around it refer to layout and unit types through opaque short names such as k1_2, a_2, m0_2 and b_2. Calls like q, r and w0 appear, and fields like t and u are read. The code works, but nobody can tell what it is doing without reverse-engineering each name. I want this code to read in terms of the real Compose types and their real members: subcompose, measure, layout, width, height, and constraint values. Behaviour must stay exactly as it is, so that the two-pass middle-ellipsis logic can be maintained and reviewed with confidence.

MiddleEllipsisMeasurePolicy implements Function2 over two opaque types, k1_2 and a_2. In invoke it subcomposes a first slot, "MiddleEllipsisText_calculate", and casts the first result to m0_2. It then calls r with b_2.b(0, 0, 15) to measure the whole text into layoutRef. If layoutRef is still null, it returns w0(0, 0, emptyMap(), t2.i0_2(8)) as an empty result. Otherwise it subcomposes "MiddleEllipsisText_apply" and measures it with constraints.a. It then calls w0 with the placeable's t and u plus a PlaceableBlock. From that usage these names are SubcomposeMeasureScope.subcompose, Measurable.measure, Constraints with its packed value, ConstraintsKt.Constraints, MeasureScope.layout, and Placeable.width and height. The problem is only readability: the names hide the intent.

I replace each opaque name with the Compose name it corresponds to and leave every argument untouched. That means the same slot keys, the same ComposableLambdaImpl ids (566593623 and -1570169603), the same 0, 0, 15 constraint arguments, and the same PlaceableBlock(placeable, 15). I could also tidy the remaining odd names, t2.i0_2(8) and the e3.l_2 import. I am not sure what they map to, so I leave them alone rather than guess. A wrong mapping would change behaviour, and the point here is a pure rename.

The same renaming has to happen wherever these types cross into other code. MiddleEllipsisLayout holds a Constraints, reads Constraints.maxWidth(constraints.value), and uses the bounding box's right and width instead of c and e(). loadInlineContent takes a Density and reads density.density. It builds a Placeholder and an InlineTextContent and uses Size.getWidth and getHeight. TextFieldBinder types its painter and shape as Painter and Shape. Every call site of the policy and of loadInlineContent must compile against the new signatures. Other files may still use the old short names and need a look so the two spellings don't coexist for the same type.

The edge case worth keeping is the null-layout branch, which must still return a zero-size result. In UiTextTest the test drives the policy with SubcomposeMeasureScope() and Constraints(ConstraintsKt.Constraints(0, maxWidth, 1)). It should still assert that the result width stays within maxWidth and that the text shown matches the expected middle-ellipsised string. The inline content test should still find a placeholder of 48 by 24 for a 96 by 48 bitmap at density 2, now read through InlineTextContent.